SearchResultFragment has local variables whose names don't match what they hold. In the constructor, a ViewModelStoreOwnerSupplier is called lazyThreadSafetyMode, and the Lazy built from it is called kprofile. In observeData, the view model delegate is also called kprofile. Anyone reading how the WeatherViewModel is wired up or observed is misled by these names. The locals should be named for what they actually are, and the fragment's behaviour must not change at all. Similar naming cleanups are being made in nearby classes at the same time.

In the constructor, a FragmentSupplier wraps the fragment. A ViewModelStoreOwnerSupplier wraps that, and LazyKt.lazy with LazyThreadSafetyMode.NONE turns it into a Lazy. That Lazy is passed to ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, which together feed createViewModelLazy for WeatherViewModel. The supplier local is named lazyThreadSafetyMode, which reads like the enum constant used on the very next line, and the Lazy is named kprofile, a name that is unclear and says nothing about its role. In observeData, viewModel$delegate is copied into another local also named kprofile. It is then read twice through getValue to observe imagesData and to get errorMessage.

I'm only renaming locals. The supplier becomes ownerSupplier, the owner Lazy becomes ownerLazy, and the delegate copy in observeData becomes viewModelLazy. These names say what each value is: a supplier of the store owner, a lazy handle to that owner, and the lazy view model. I considered dropping the observeData local and reading viewModel$delegate directly. I keep the local so the edit stays purely a naming change and the structure is untouched. The two kprofile locals live in different methods, so they don't clash, and neither do the new names. The field viewModel$delegate, the supplier classes and the DataObserver2 wiring all stay as they are. This matches the naming cleanup in ClockDetailFragment and AppOpenAdManager.

Since nothing observable changes, no new test is needed. What's worth confirming is that the class still compiles, and that the fragment still gets its WeatherViewModel and observes imagesData and errorMessage as before.